In SectionContainerContactDetail, the lambda parameters have unclear names. Two unrelated blocks both use "noty", and an inner one uses "l". This makes it hard to tell what each block iterates over. Give them descriptive names so the contact-detail and title logic reads clearly, with no change in behavior.

SectionContainerContactDetail does two scans of vd.items. The first filters for DisclosureButtonVD and takes the first composeComponentVD cast to ButtonComponentVD into componentVD. The second filters for DalsaVoSectionViewData and sets title from the first item of the first section with non-null, non-empty values. Both scans name their let parameter "noty", which says nothing about its contents. The innermost one is "l", which is easily misread as the digit 1. Renaming them to items, sections and values matches what each lambda actually receives.

This is a pure rename inside local lambda scopes. Nothing outside these blocks can refer to these names, so no other code needs to change. I'm deliberately leaving the side-effecting firstNotNullOfOrNull pattern alone, because restructuring it could subtly change how null or empty values are handled. The existing comment describes that handling and stays accurate. A test should confirm that title and componentVD come out the same as before, including when a section has null values or a null first item.